DefaultChooseCleanFolderRepository has no injectable constructor, so the dependency injection graph cannot build it on its own and needs manual wiring. It should be constructor-injectable like the other account repositories, so that its gateway dependency gets supplied automatically and wiring stays in one consistent style.

Today DefaultChooseCleanFolderRepository is a plain class whose constructor takes a ChooseCleanFolderNetworkGateway, with no javax.inject annotation. Something elsewhere probably builds it by hand, perhaps a provider function that calls the constructor directly. Sibling repositories in the same package, such as DefaultFamilyRepository, DefaultBlockListRepository and DefaultCoinHistoryRepository, are getting the same treatment. In the same move, the comment view model switches from Metro's assisted annotations to Dagger's. So the project appears to be moving onto Dagger/Hilt-style constructor injection.

The fix is to import javax.inject.Inject and mark the primary constructor with @Inject, leaving the constructor parameter and the class body as they are. Annotating the constructor, rather than adding another provider method, fits what the other repositories do. I still need to check the module that binds ChooseCleanFolderRepository. It probably has to become a binding to this implementation, and any hand-written construction can then go. ChooseCleanFolderNetworkGateway itself must also be provided in the graph. A compile-time graph check is the main thing a test should pin down: the repository must resolve through its interface.